The private helper in the public repository that turns an image location into a File is named as if it parses URLs, but it only builds a File from a local path. The misleading name confuses anyone reading the upload code. It should be renamed so it says it takes a local file path, with its callers and comments kept consistent.

The helper currently named createFileFromUrl takes a String filePath, and its Javadoc calls that a local file path and says the method returns null on failure. It logs "从本地路径创建文件" ("creating file from local path") before building the File. Nothing in its body treats the argument as a URL. Two callers pass imageUrl into it and go on only when the result is non-null and exists. One of them returns null when the file is missing; the other, by its comment, reports to the listener right away. The name says URL while the code works on a path, and that gap is the problem.

I'll rename it to createFileFromPath and keep its behavior exactly as it is. I'm leaving the callers' imageUrl parameters alone, because renaming those would touch public signatures and other code. The comment above the first call site names the helper, so it must change too. The method is private, so the only references are in this class, and searching for the old name should turn up both call sites and that comment. Since behavior does not change, existing tests only need to keep passing.